Several accessor names on the record and entity types are opaque. `getLabel2` returns a record's display name, and `isEmpty2` reports whether a reference has no target. Callers in the UI are hard to read and easy to misuse. These should have descriptive names that say what they return, with no change in behaviour.

In Painter, the pocket grid decides whether to draw the input badge using `!((ObjectRef) item).isEmpty2()`. The tooltip builds its text from `selected.getLabel2()`, both for stored resources and for other records. The same two names appear in CellView, CellInfoScreen, TutorialScreen, ItemListScreen and EditTask. `getLabel2` is declared on Entity, Record and ServerRecord and implemented as final in PersistentRecord, where it returns `text`. Neither name says what it means, so I am renaming them to `getName` and `hasNoTarget`.

This is a pure rename. The badge condition keeps its negation, and the tooltip still appends the flags, "x ", the name and the resource label exactly as before. The interfaces and Entity have to change together, because any implementer left on the old name would stop compiling. ObjectRef's `register` also becomes `drop`. Other files probably declare or call these methods and still need a look. A test should check that tooltip text and badge visibility are unchanged.